The compose lambda classes in this package type their modifier-like fields and constructor parameters with an opaque name, `k0.r_2?`. Readers cannot tell that these values are Compose modifiers. I want `ComposeSlotLambda` to use the real `androidx.compose.ui.Modifier` type for its `modifier` field and for the `title`, `name`, `modifier` and `semantics` constructor parameters. Clear typing makes the code easier to follow and keeps it in line with the neighbouring classes, which are being moved to the same type.

In `ComposeSlotLambda`, the `modifier` field and one parameter in each of several constructors are declared as `k0.r_2?`. These are `title` in the first constructor, `name` in the second, `modifier` in the third, and `semantics` in the fourth. The name says nothing about what the value is. Sibling classes such as `ComposeBodyLambda`, `ContentWrapper` and `LocationUnknownLabel` are getting the same treatment, which replaces `k0.r_2` with `Modifier`. This class should match them so the whole package speaks of one type.

I'll import `androidx.compose.ui.Modifier` and change only those declarations, keeping nullability the same. I won't rename the parameters, even though `title`, `name` and `semantics` are odd names for a modifier. Renaming could break named-argument callers and would mix a second concern into this change. Other opaque types stay as they are, including `t1_2`, `N5_2`, `B.m_2`, `v.e0_2` and `W.r_2`. So does the fourth constructor's `modifier: k0.e_2?`, which is a different type. Whether that one is also a modifier is unclear, and I'll leave it for a separate look.

This only compiles if `k0.r_2` and `Modifier` are the same type, or assignable to each other, wherever callers pass values in. The cast `argument as k0.r_2` in the q_2 lambda is being changed to `argument as Modifier` as well. I still need to check every call site that builds a `ComposeSlotLambda`. The real check is a compile plus an existing Compose screen test. That test should confirm that each constructor still stores its argument in the `modifier` field and that recomposition renders the same.